The WAV header written around converted PCM audio always declares 16000 Hz. The header's rate does not follow the sample rate the recording side actually captures at. If the two ever differ, the resulting files play at the wrong speed or pitch and scoring gets bad input. The header should follow the capture rate.

In ScoreUtil, the method that wraps raw PCM in a WAV header hardcodes rate = 16000, with channels = 1 and bits = 16. It then derives byteRate from those values and fills a 44-byte header that starts with "RIFF". The capture side probably defines its own sample rate separately. This literal is a second copy that can silently drift from it. I'll reference the rate constant that TaskRunner exposes as SAMPLE_RATE so there is one source of truth. Writing another local constant in ScoreUtil would just move the duplication elsewhere. That needs an import of app.util.TaskRunner.

Channels and bit depth stay hardcoded. It's worth checking whether the recorder also owns those values and should share them. byteRate and the rest of the header arithmetic adapt automatically. A test should build a header from a known PCM file and confirm that the sample-rate field matches TaskRunner.SAMPLE_RATE and that byteRate equals that rate × 2.